The suspend lambda that handles a successful login response reads its JSON and sets up user parsing through names that the event classes and URL/parsing helper do not provide. It should read the success body and parse a UserMapper the same way the other login paths do.

Today the lambda casts its third argument to SuccessEvent and reads a `payload` field. It then builds its parse config with `UrlBuilder.create` and sets an `enabled` flag. None of these match the event and helper types: SuccessEvent carries the body as `data`, and UrlBuilder offers `createOptions`, which returns a RequestOptions with `lenient` and `mode`. The fix is to use those members. loginDialogUser and loginHomeUser are moving to the same pattern: `createOptions(type)`, `lenient = true`, `mode = 1`, then `UrlBuilder.parse(cfg, cfg, json, type)`. I'll follow that pattern rather than invent a different config, so every login path reads a user with the same gson strictness. Per the RequestOptions comment, mode 1 is lenient.

The double cast and the direct cast of the parse result to UserMapper are separate from this rename, and I'm not touching them here. Other callers of the old helper names probably need the same update; GalleryImageApi is already switching to `buildUrl`. A test should feed a SuccessEvent whose `data` is a user JSON and check that a UserMapper with the expected token comes out.